The shared view-model factory has no kind for the feedback screen's CustomerViewModel or the dispatch ScheduleViewModel, so those screens cannot get their view models through it. The poll-quest view model has also been consolidated under one package, and the factory's import should follow it.

Today the factory switches on an integer kind and builds one view model per case. The comment on the default branch says every kind outside 0 to 24, negatives included, falls through to SupportViewModel. FeedbackFragment asks for kind 8 and then calls get(CustomerViewModel). Kind 8 probably builds some other class, so I still need to check what it returns. Rather than change what kind 8 means for its existing callers, I am giving app.feedback.CustomerViewModel its own kind 25 and app.dispatch.ScheduleViewModel kind 26. I use fully qualified names because short names like CustomerViewModel are ambiguous here. Each new case keeps the existing pattern: an isAssignableFrom check, otherwise an IllegalArgumentException.

FeedbackFragment has to pass 25. Whatever creates the dispatch schedule screen has to pass 26, and that caller still needs a look. The default-branch comment about 0 to 24 will be out of date and should be corrected. PollQuestViewModel now comes from pollquest, the same as in the other files that use it.

A test should pin down that kind 25 returns an app.feedback.CustomerViewModel and kind 26 returns an app.dispatch.ScheduleViewModel. It should also check that each new kind throws when asked for an unrelated class.